In WindowInsetsHelper, the local variables read back from view tags have misleading names. "tag" holds the internal insets listener, and "internalTag" holds whatever is stored under the on-apply-window listener tag. Readers can't tell what each value is. Rename them to describe their contents, with no change in behaviour.

In dispatchApplyWindowInsets, the code reads the object under R.id.tag_window_insets_listener_internal and casts it to View.OnApplyWindowInsetsListener. If it isn't null, it calls onApplyWindowInsets with the view and insets. The variable is named "tag", which describes where the value is stored, not what it is. I'm renaming it to "listener". In the second method, the object under R.id.tag_on_apply_window_listener is called "internalTag". That name is worse, because the key it reads is not the internal one. Naming it "onApplyListener" ties it to the key it comes from.

This is purely a rename, like the similar renames going on elsewhere. Every check stays the same. A non-null listener is still invoked. An existing entry under tag_on_apply_window_listener still causes an early return without being overwritten. The legacy tag write below API R comes before that check and is untouched. Each variable is local, so nothing else in the file needs to change. Existing tests should pass as they are. A useful test would confirm that a pre-set on-apply listener is left in place and that dispatch calls the stored internal listener.